The background sync tasks in MFSync (favourites, roster, custom weapon, vehicle, support, infantry, mech and aero refreshes, the AS card tasks, the VRS tasks and the roster refresh tasks) all extend AsyncTask2 as a raw type. The compiler then treats their parameters, progress values and results as plain objects. This produces raw-type and unchecked warnings, and it hides mistakes in what each task accepts and returns. I want every task to declare its parameter, progress and result types, so the compiler checks them and the warnings stop. Behaviour must not change.

Every inner task class in MFSync extends AsyncTask2 with no type arguments. There are twenty-eight of them, from SyncFavsWithMF and SyncRosterFromMF through the Custom*RefreshTask families, ASCardRefreshTask and its variants, VRSRefreshTask, VRSRefreshTask2 and the RostersRefreshTask classes. Because AsyncTask2 is used raw, every generic member it has is erased. The inherited background method works with Object varargs and an Object result, and the completion callback receives an Object. Whatever the subclasses declare, the compiler cannot check it against the base class.

That is the cause. AsyncTask2 is probably a three-parameter generic in the style of the platform AsyncTask: params, progress, result. The fact that no other file has to change fits that. When a subclass extends it raw, the compiler falls back to erasure. It warns at each declaration, and any call such as execute with string arguments becomes an unchecked call. There is also a quieter risk. A subclass method written as doInBackground(String...) or onPostExecute(String) does not override the erased Object signatures of a raw supertype. It may compile as an unrelated overload that the framework never calls, or fail outright if it carries @Override. I still need to look at each class body to see which of these cases applies. The fix is the same in every case.

I am parameterizing each class as AsyncTask2<String, Integer, String>. The tasks take string arguments such as mode or identifiers, report progress as an integer if at all, and pass a string result on to AsyncResponse.processFinish(int code, String result). The responder interface already takes its result as a String, and that argues for String as the result type. I could suppress the warnings with annotations, or keep the raw types and cast inside each method. Both leave the type hole open and add noise across dozens of classes. A shared abstract subclass that fixes the three types would reduce repetition. But it adds a new type that nothing else needs, and it changes the inheritance chain. Writing the type arguments in each extends clause is the smallest, most direct change.

The edge cases are in the bodies. If a task currently casts an Object parameter to String, or returns a non-string value from its background method, that code must now fit the declared types. A task that passes something other than a string to publishProgress, or reads its first param as another type, would now fail to compile. That failure is useful because it shows a real mismatch, but I have to fix it before building. The same goes for callers outside these classes that call execute with non-string arguments. I also need to check whether any class inherits from one of these tasks rather than from AsyncTask2 directly.

Nothing beyond these declarations should need to change if the method bodies already use String and Integer. After the edit I will compile the module and confirm that the raw-type and unchecked warnings for MFSync are gone. I will also check that no method that was meant to override now reports a clash or a missing override.

For testing, the behaviour to pin down is that each task still runs its background work and delivers the same code and result string to its AsyncResponse responder. Mainly that means that processFinish is still reached with the expected values. A focused test should run one task from each family, for example a Custom*RefreshTask, an ASCardRefreshTask variant and a RostersRefreshTask, against a stub responder. It should assert that processFinish receives the expected code and result. Such a test would catch the case where the typed background or completion method used to be a dead overload and only now starts running.